Playing back a recorded voice report can hang forever. When audio focus is refused, playback never starts and the suspending call that plays the report never returns. When starting playback throws, the error is only printed, the caller never learns of it, and the call can hang too. Each playback also leaves its temporary audio file on disk. The call should return at once when focus is denied, pass start-up failures on to the caller, and remove the temporary file however playback ends, so voice report screens stop stalling and old files stop piling up.

Right now processVoiceRecording writes the bytes to a file on ioDispatcher. It then suspends on mainDispatcher, and the only thing that resumes it is the player's onFinished callback. Each path that asks for audio focus calls voicePlayer.play only when the request returns 1. Any other result does nothing, so onFinished never fires and the caller stays suspended for good. The catch block prints the exception and calls voicePlayer.reset, but it does not resume the continuation either. Nothing ever deletes the file from generateFile, so every playback leaves one behind.

I will make every way out of playback end the suspension. On both focus branches, a refused request resumes the continuation with Unit, so the call simply returns. In the catch block I keep the printStackTrace and reset, then resume with the exception so the caller can react. I could just rethrow inside the block, but I want reset to run before the failure reaches the caller. I could also rely on onErrorListener alone, but that leaves the coroutine hanging. I wrap the whole withContext in try/finally and delete the file in the finally block. That covers normal completion, a failure and cancellation alike. The KDoc and the inline comment about what resumes the coroutine need updating to match. Callers that used to see no exception from this function now can, so each call site needs a look to check it handles one.

One edge case worries me. If reset, or a late player callback, fires onFinished after I have already resumed on an error, the continuation would be resumed twice. I need to check that VoicePlayer.reset does not trigger onFinished. The file is deleted as soon as the suspension ends, so this also relies on playback being done with the file by then. Tests should cover three cases: with focus denied the call returns promptly and the file is gone; when play throws, the exception reaches the caller and the file is deleted; on a normal run the call returns only after onFinished, and then deletes the file.